The zone 254 lanes in WaveSpawner set their four move commands through per-caller alias names that hide which actual move each one is. Every caller should name the real directional move directly. Then the mapping can be read and checked against the direction codes in one place.

Right now WaveSpawner sets spawnEntry22's reverseMove, forwardMove, rightMove and leftMove to MoveCommand.REVERSE_MOVE, FORWARD_MOVE, RIGHT_MOVE and LEFT_MOVE. In MoveCommand these are only static aliases: FORWARD_MOVE is DOWN, REVERSE_MOVE is UP, LEFT_MOVE is RIGHT and RIGHT_MOVE is LEFT. The crossed left/right pairing is easy to misread. Other callers (TimedEntity, WorldMap, TargetRule2) each have their own alias sets for the same four moves. I'm dropping the alias block from MoveCommand, so every user has to reference UP, DOWN, LEFT and RIGHT (or STEP and JUMP) directly.

Here I substitute the exact resolved values, REVERSE to UP, FORWARD to DOWN, RIGHT to LEFT and LEFT to RIGHT. That way behaviour stays identical, including the apparent left/right swap. I won't "correct" the swap, since the sidestep tests probably depend on it. Other references to these alias names need a look, because they stop compiling once the aliases go. A test should confirm the zone 254 spawn entry still carries UP, DOWN, LEFT, RIGHT in those four fields.